Several names in the active-map screen are misleading. The bitmap helper calls its argument a layer drawable, though it takes any drawable. The image-adding helper names its parameters after the pickup icon, though it is used for every marker, the endpoint one included. The function that picks a marker's icon name is named as if it sets something. The reflected route overview field is named confusingly, and the parcel under the "avs" key is called a status when it is an agency vehicle. Please rename these so the code reads as what it does. Behaviour must not change.

The map fragment has a few helpers whose names describe a single caller, not what the helper does. addMapImage takes a style, a drawable resource id and a string key. It loads the drawable with ResourcesCompat.getDrawable, turns it into a bitmap and registers it on the style under that key. Its parameters are called icMapPickup and pickupMapMarkerIcon, but the same function registers the "Endpoint" image from ic_map_day_vehicle_destination_48dp. getBitmap calls its parameter layerDrawable, though it only uses the Drawable API: the intrinsic size, setBounds and draw. Someone reading these names would expect pickup-only or LayerDrawable-only behaviour that does not exist.

setImageSource is the worst of them. It takes a StopActionType and the needsWheelchair flag and returns a String such as "PickupAssistance" or "Pickup", which is then passed to SymbolOptions.withIconImage. It sets nothing. The name hides that it is a pure lookup returning the icon key that addMapImage registered. getMarkerIcon says what it returns. I am keeping it as a public fun with the same signature, because something outside this class may call it. Before renaming I need to search the project for other callers, and that includes tests.

In the reflection block, routeOverView holds a Field and routeOverButton holds the button. The names hide which is the field and which is the view, so I am renaming them to routeOverviewField and routeOverviewButton. The string "routeOverviewBtn" passed to getDeclaredField must stay exactly as it is, because it is the private field's name. The cast to ImageButton and the touch listener stay as they are. In onViewCreated, the value read with getParcelable<AgencyVehicle>("avs") is named agencyVehicleStatus, which is easy to confuse with the VehicleStatus read from "vs" right below it. I am renaming it to agencyVehicle and leaving both bundle keys alone, since the code that builds the arguments depends on them.

I am choosing plain renames over restructuring. For example, I could fold getBitmap into addMapImage or replace the reflection lookup, but either would mix behaviour changes into what should be a zero-risk readability pass. The existing comments about the !! on the drawable, the -1 intrinsic size that createBitmap rejects, and the 0–22 zoom widening still hold, and they stay next to the code they describe.

The same cleanup applies in sibling files in the same spirit. In the API interface, the product parameter bound to @Path("agencyName") becomes agencyName, and the comment that explained the mismatch goes away. In the destination dialog presenter, name becomes agencyName and the lambda's str becomes query. In the load/unload adapter, ridersLoadUnloadData becomes addWalkUpRequests and subtractsPassengerButton becomes subtractPassengerButton. The adapter parameter has a default value, and a caller that passes it by name would break. I need to check call sites for named arguments, and the same goes for getAgencyAddress and validateDestination.

Since nothing behavioural changes, the useful test is that the project still compiles and existing tests pass. If there is a test around marker icons, it should cover getMarkerIcon for a pickup with and without a wheelchair. It should check that the returned strings still match the names registered through addMapImage, because a mismatch there would silently drop a marker's icon.